The product adapter has a public property for its product click callbacks, and that property is named exactly like the generic item click listener in the shared base recycler adapter. The base adapter is being tightened: its listener fields become private and are read through getters. With that, the two names collide and the types do not match, so the product adapter no longer builds cleanly. Even before that, the shared name is confusing about which listener is meant. The product click callback needs its own name, and every product, "more", buy and popular-item click must keep working exactly as it does now.

Today `ProductAdapter` declares a public `var itemClickListener: OnProductItemClickListener?`. `setOnProductItemClickListener` assigns it. Every click site in the view holders reads it. A plain product click (image, container, popular-product container, or the row itself) calls `onProductClick` with `emptyString()` as the shop id. The four parts of the "more" tile (`imgProductMore`, `productMoreContainer`, `tvCount`, `tvViewMoreProduct`) call it with `shop.id`. `btnBuy` calls `onBuyClick`. `ShopAdapter` does not go through the setter. It assigns an anonymous `OnProductItemClickListener` straight to the property in three places.

The trouble is the name. `BaseRecyclerAdapter` already has an `itemClickListener` of type `OnItemClickListener`. Until now it is a protected field, so the Kotlin property only shadows it, which is confusing but compiles. The base class is moving to private fields with public accessors: `getItemClickListener()` returns `OnItemClickListener`. Kotlin treats the getter of a property called `itemClickListener` as an override of that Java method. Here it returns an unrelated type, so the build fails with an accidental override and a return type mismatch. The product callback interface has nothing to do with the generic item listener, so it should not share its identity.

Another option is to drop the public property, make it private, and rely on `setOnProductItemClickListener` alone. But `ShopAdapter` assigns the property directly in three spots, and other callers probably do too. Keeping a public `var` under a distinct name, `productItemClickListener`, is the smallest change. It keeps the same nullable type and leaves the setter's signature alone, so callers that use the setter need no change. Overriding the base getter is not possible because the types differ.

What else changes: every internal read switches to the new name, and each of the three direct assignments in `ShopAdapter` is updated. I still need to search the project for any other place that assigns or reads `itemClickListener` on a `ProductAdapter` instance. After the rename, such code would silently bind to the base class getter, or fail to compile. None of the click semantics change. The empty-string versus `shop.id` convention that tells a product click from a "more" click stays as it is, and so does the `adapterPosition` passed through.

A test should pin down the dispatch. It sets a listener through the property and, separately, through the setter. It then checks three things. A tap on the product image or container delivers `onProductClick` with an empty shop id. A tap on any of the four "more" tile views delivers it with the shop's id. The buy button delivers `onBuyClick` with the bound product. A further check confirms that the base adapter's generic item click listener stays independent of the product listener.